Several names in the adapter and fragment code are misspelled or misleading. In `isFavorite`, for example, the column array is called `colums`. Others imply the wrong meaning, such as a "toIndex" that is really a count, or a "store" that is really the adapter. The names should read correctly so the code is easier to follow, with no change in behaviour.

In `VideoAdapter.isFavorite` the local array that holds the single "video_id" column is spelled `colums`. It is only passed to `sqLiteDatabase.query` against the "Favorite" table. Renaming it to `columns` is purely cosmetic. The query, the selection "video_id=?", and the count logic stay as they are, so a cursor with no rows still leaves count at 0 and reports the video as not a favourite. I rename rather than inline the array, because the local makes the query call easier to read and matches the style of the surrounding code.

The same cleanup runs through related files. `store` becomes `adapter` in `DeferredVideoUpdate` and `FavoriteClickListener`, and the stale "artist adapter" wording becomes "video adapter". `notiTitle` becomes `data` and `app_id` becomes `appId` in the messaging service. `toIndex` becomes `insertedCount` where it feeds `notifyItemRangeInserted`. The renames are all local except the `store` constructor properties, whose names are visible outside their classes. The build compiling and the existing favourite-toggle behaviour holding are enough to confirm it.